The full-screen video player opens but plays nothing. Its controls come up disabled, the progress timer ticks, and the video is recorded in the history, yet no media is ever loaded. Opening the player for a video should start playback of that video's first episode, with the usual buffering, completion, seek and error callbacks working.

During setup, VideoPlayerActivity disables playButton and skbProgress, wires the seek bar listener, schedules the handler tick and updates the video history. Nothing in that path creates a MediaPlayer or gives it a source, so there is nothing to prepare or start. The activity already implements the player callbacks. Onprepared and the size listener probably enable the controls and call start. surfaceCreated probably hands over the display. What is missing is the player itself. I will build the MediaPlayer in setup and register the activity as the buffering, completion, prepared, seek-complete, error and video-size listener. I will point it at Uri.parse of the url of video.collocations.get(0) and call prepareAsync so setup does not block.

I prefer setup over surfaceCreated because the surface can be created and destroyed more than once, and the player and its source should exist only once. If setDataSource throws IOException, I route it through the existing onError so the user sees the same failure path. A video with an empty collocations list would still throw; I should check whether that can happen. The test should open the player from the info screen, advance time, and check that the shadow player's data source is episode 1_1 and that its state has reached STARTED.